A freshly built or parsed Product loses the values it reads from its attributes, such as sapState and pieces. They come back as defaults until someone calls overWriteAttributes by hand. Construction alone should leave those attribute-derived fields filled in, so callers and tests no longer need the extra call.

Right now the init block that calls initAttributes(attributes) sits above the body property declarations. Kotlin runs initializers and init blocks in textual order, so initAttributes sets fields like sapState and pieces, and the later initializers reset them to their defaults, for example virtual = false, generic = false and category = null. The comment even admits it. The workaround is overWriteAttributes, which callers and the model test probably run after parsing to get the values back.

The smallest fix is to move the init block below the last property initializer, after category. Rewriting initAttributes or turning the properties into lazy or computed values would be more invasive. Anything declared after the new position would still get overwritten, so the block has to stay last among the initialized properties, and the comment should say so. overWriteAttributes stays for re-reading attributes later, so I reword its doc. The test should drop the manual overWriteAttributes call and still expect sapState 1 and pieces 6 straight from parsing.